The programs test only checks that Test1 writes a signed file that decodes and verifies. Test1's signed-and-enveloped path, which writes a SEED-CBC file, is never exercised. A regression there would go unnoticed. The test should also run that path and confirm the output decrypts and verifies back to the original text.

Right now test1WritesASignedFileThatDecodesAndVerifies deletes test_new2_pkcs7_signed.der and runs Test1.main. It then decodes that file with Test2_Decode.decode, unsigns it with SMIMEv3, and compares the result to TEXT. The v2 signed-and-enveloped sample in Test1 writes test_new_pkcs7_signed_enveloped_seedcbc.der, and nothing calls or checks it. I want to call Test1.testV2_SignedAndEnveloped directly after main and decode its output as a SignedAndEnvelopedData. I then hand it to SMIMEv2.unEnvelopedAndVerify with recipientKey and recipientCert from Fixture, passing false for the final flag, and expect TEXT back. That is a round trip through the real program, which is stronger than only checking that the file exists.

The enveloped file has to be deleted before the run, so a stale copy can't pass the test. It also goes in the finally block alongside the signed file, so a failing assertion doesn't leave files behind. Test1 now reads its certificates and key through Files.readAllBytes, so the paths it uses must resolve from the test's working directory. That is probably already true, since main runs in this same test.